Two checks in ValidationsUtil give wrong answers. Valid URLs that contain a fragment such as "#section" fail the URL pattern. The end-of-line check catches "%0a" and "%0d" but misses the uppercase forms "%0A" and "%0D". Both checks should handle these inputs.

URL_REGEX lists the characters allowed after the scheme, and '#' is not among them, so any link with a fragment fails. I add '#' to that character class. The scheme group also has a redundant alternative, "https?|http?". "https?" already matches http and https, and "http?" only adds "htt", which is not a real scheme. I reduce the group to "https?". A test should accept URLs with a fragment and plain http and https links, and it should reject "htt://".

The end-of-line check uses String.matches with ".*%0[ad].*". Percent-encoding is case-insensitive, so "%0A" and "%0D" pass unnoticed. I widen the class to [adAD] instead of switching to a case-insensitive flag, which keeps the change small. The existing comment names only %0a and %0d, so it no longer covers the uppercase forms. Tests should confirm that "%0A" and "%0D" raise ERROR_CANNOT_CONTAIN_EOLN and that ordinary strings still pass.